The kernel networking package now exposes NetResponse under net.model, not net.response. The pay module's callers still import the old location and will not compile against it. They need to point at the current class so the SDK builds, with request and response behaviour left unchanged.

This file imports NetResponse from kernel.utils.net.response, next to ResponseCallback and NetErrorHelper from kernel.utils.net. The related kernel work places NetResponse under kernel.utils.net.model. That is the package the other callers in this module now use, including the ones that move off NetDataListener, SuningNetResult and NetworkBean. So the stale import is probably the only thing stopping this file from compiling. I only need to change the import path. The class name and its usage stay the same, so no code in the file body has to change.

I am not adding a forwarding class in the old package. That would leave two places for the same type and let callers drift apart. The fix belongs in every consumer instead. I still need to search the project for any remaining net.response imports, including in tests. The check for this is that the module compiles and the existing callback handling behaves as it did before.